The main menu adapter spells out the full package path of the image loader type in its field declaration. Across the app, types are referenced this verbose way even where a plain import would do. The wanted outcome is shorter declarations that read like the rest of the code, with no change in behavior.

MainMenuAdapter declares its imageLoader field with the fully qualified name com.nostra13.universalimageloader.core.ImageLoader, even though no other ImageLoader type seems to compete for the simple name in this file. The same habit appears elsewhere: FeedFragment names its own package's classes in full, and an attachment listener writes out android.content.Intent.ACTION_VIEW inside a class that already uses Intent. Dropping these qualifiers only helps readability; the code will do exactly the same thing afterward.

I'll add an import for ImageLoader beside the existing imports and use the simple name on the field. Before that, I want to confirm that no other class named ImageLoader is imported into this file or lives in the same package, since that would cause a clash. Where the field is assigned and used probably needs no change, but I'll confirm it compiles. No test is needed beyond a clean build, because nothing changes at runtime.